The logged-in user is read through MTMicroteamApplication.getUser_2(), a name that does not say what it returns and reads as if a second user exists. Every call site should use one accessor whose name plainly means "the current user", so team screens are easier to read and maintain.

Right now this activity builds the team-resource URL by calling MTMicroteamApplication.getUser_2().getTeamsType(). It then formats that value together with the base address and the global teamsId, passed as a Long. The same accessor shows up in many other places: team detail, invite check, member pin list, match data submit and the team-only fragment. There it supplies the teams type, the user id, the nickname, the head image URL and the username used as the key for the stored team choice. The name getUser_2 is unclear, and nothing in the call sites suggests a first user it is set against.

I mean to move every caller to a clearly named getCurrentUser() instead of adding comments around the old name. It has to return the same object as before, so the URLs, the membership check on the user id and the saved team choice stay exactly as they are. Files I am not touching here also need to switch, and I will search the project for any call to getUser_2 that is left. Once no callers remain, the old accessor can go. A test should check that a team-resource URL built through the new accessor is identical to the URL the old accessor produced.